The reflective helpers in StorageVolumeReflector, isRemovable and isEmulated, hold their return value in a local variable named `z`. The name says nothing about what it holds and makes these methods harder to read than the rest of the storage-cleaning code, which is getting clearer names too. The wanted result is readable names and exactly the same behaviour.

Both isRemovable and isEmulated start a local boolean at false. Each calls the no-argument method of the same name on the given object by reflection, unboxes the Boolean, and returns the local. Any exception is caught and printed, and false comes back. That includes a missing method, an access failure, a null object, or a null Boolean, which fails when it is unboxed. The only problem is that the local is called `z`, an unclear name that hides its purpose. I am renaming it to `result` in both methods.

I am keeping the catch chain, the false default and the reflective call as they are. This is a naming cleanup only, in line with the parallel renames in CleanUtils, StorageStats and PackageUtils. A cleanup is not the place to tighten the exception handling or to switch to a direct API call. Since nothing behavioural changes, the existing checks should still hold. A test could pin down that an object exposing isRemovable or isEmulated returning true yields true. It could also check that null, an object without the method, or one returning a null Boolean yields false.